Endpoint addresses are hardcoded as string literals inside each screen's request code. In ModifyTelActivity this covers the phone-binding update and the verification-code request, and other screens do the same. Changing a server or path means hunting through many activities and fragments, and the copies already disagree on hosts. I want every request to take its address from one shared place, so endpoints can be updated consistently.

Right now ModifyTelActivity posts to two literal URLs through HttpxUtils.httpPost. One is the modifybinding endpoint, which gets the new telphone. The other is the verifily endpoint, which gets username and type. Other screens such as HomeFragment, SelectSingActivity, SysMessageActivity and the Sing/Write activities have their own literals, and the hosts differ from file to file. Several activities even post to the same educated/lists path on different hosts. Spreading the addresses out like this is the root problem, and it makes any server move error-prone. I'll reference named constants on a shared MusicBoxUrl class in the bean package: MODIFYTEL_URL and GETCODE_URL here, and NEWSLIST_URL, TRAINSECONDTHREE_URL, TRAINTOPIC_URL and similar in the other screens. The duplicated lists endpoint then collapses into a single TRAINSECONDTHREE_URL.

I prefer that over a per-class constant or a string resource because every caller sits in Java code and reads the same value. The request parameters and the callbacks stay exactly as they are. Only the URL arguments and one import change; the blank line after the package statement gets dropped at the same time. The MusicBoxUrl class itself has to exist with every constant these files use. Because the literals differ by host, I need to decide which host each constant points to and check it with the backend. A test, or at least a manual pass, should confirm that each screen's request reaches the expected path.